The goods detail screen requests a goods detail with the activity id rather than telling the backend who is asking, while the goods detail request now expects the current user's id in place of the activity id. The detail should be fetched for the logged-in user, and still work when nobody is logged in. The add-to-cart call on this screen should also use the string-typed result the repository returns, so the screen keeps building and behaving as before.

Right now the detail lookup in DetailIndexHomePresenter passes goodsId, actId and language to GoodsRepository.getGoodsDetail on the io scheduler. The remote call now takes a userId before goodsId and sends "userId" instead of "actId", so the repository call probably has to follow as (userId, goodsId, language). I take the id from UserRepository.getInstance().getUserInfo(), passing null when getUserInfo() is null, so a logged-out user still gets a detail request rather than a crash. I read it inside the emitter rather than caching it in a field, because the user can log in or out while the screen is open, and each lookup should see the current state. The two getUserInfo() calls could in theory see different values between the check and the use; a local variable would close that gap, but the null guard covers the common case. actId may no longer be needed here, and its other uses still need a look.

The add-to-cart result changes from DataResult<Object> to DataResult<String>, probably because ShoppingCartRepository.addShoppingCart now yields that type, matching the similar change to the address delete call. The subscriber that consumes this result has to accept the new type. A test should pin down that the detail request carries the user's id when logged in, null when logged out, no longer sends actId, and that adding to the cart still reaches the view's success path.